When a gift drop lands on its target tile, the tile's main image snaps to a wrong angle. The drop's accessory is tilted, but the handed-off tile image appears rotated by some unrelated large amount instead of matching the accessory's tilt. The handoff should look seamless: the tile image must keep exactly the orientation the accessory had on screen at that moment.

In GiftDropSpawner, when a drop reaches its target cell, the code moves the cell's mainImage into the accessory's place. It sets X and Y from bodyGroup plus accessory offsets minus the cell root, centres the origin, then sets rotation. Position is built from the same parts as the screen placement. Rotation, though, adds bodyGroup.getRotation() to accessory.getRight(). getRight() is an edge coordinate in pixels, x plus width, not an angle. So the image gets turned by a number of degrees equal to a pixel position, and the value changes with the accessory's position and size. That explains the odd snap.

The fix is to sum bodyGroup.getRotation() and accessory.getRotation(), matching how position is composed. I'm not changing how the origin is set: it is centred before rotation, which probably matches how the accessory pivots, but that still needs a look. A check should confirm that a drop with a non-zero accessory rotation hands off to a tile image whose rotation equals the sum of body and accessory rotation, and that a drop with zero tilt ends at the body rotation alone.